The base activity only handles one kind of horizontal swipe: a right swipe closes the screen when swipe-back is on, and everything else is ignored. Screens with tabs or pagers cannot react to left or right swipes through the shared gesture handling. For example, the live picture detail screen only flips its buttons' selected flags on a swipe instead of restyling them as a tab click does. Subclasses should be able to respond to swipes in both directions, and the current swipe-back behaviour should stay the default.

Today the fling listener in BaseActivity checks four things together: swipeBackEnable, a non-null e1, a rightward displacement more than twice the vertical one, and a positive velocityX. If all hold, it calls finish() and consumes the event. There is no place a subclass can hook into, so each screen would have to build its own detector. I want to separate detecting a horizontal fling from acting on it. A mostly-horizontal fling (absolute dx more than twice absolute dy, e1 non-null) goes to an overridable right-swipe method when velocityX is positive and to a left-swipe method otherwise. The right-swipe default keeps the swipe-back rule: finish() only while swipeBackEnable is set. The left-swipe default does nothing. I prefer this to adding more flags to BaseActivity because screens then decide their own behaviour.

The return value needs care. The old code returned true only when it finished the screen. Returning isFinishing() keeps that meaning whichever hook ran, and lets a subclass that finishes on a left swipe also consume the event. A subclass that overrides the right-swipe hook without calling super loses swipe-back, which is worth stating in its doc. The class comment needs updating. The living picture detail activity probably overrides these hooks to restyle its tabs, and that still needs checking. Tests should confirm four things: a right fling finishes only with swipe-back on, a left fling reaches only the left hook, a steep vertical fling reaches neither, and a null e1 is ignored.